The CPCL printer wrapper sends commands the printer does not understand. Bold text comes out as "SETBOLD true" or "SETBOLD false" where the printer wants a number. For QR codes, the version is never sent, because the error level goes into the SETQRVER command, and every code gets level M whatever the caller passes. Bold must work, and the printed QR codes must use the version and error correction the caller asks for.

Right now the text routine builds its bold command with String.valueOf(bold). For a boolean that gives the words "true" or "false", but CPCL expects 1 or 0. The fix is to map the flag straight to 1 or 0. The QR routine has two bugs. It sends "SETQRVER " plus errLevel, so the version parameter is never sent. It also hardcodes "MA," in the data line, so the error correction level is always M. I'll send the version in SETQRVER and turn errLevel into a level letter. Values 0 to 3 map to L, M, Q, H by indexing into "LMQH". Anything out of range falls back to M, which is what callers get today, and this avoids an exception from substring. The model stays fixed at 2, and the comment describing the three-line block needs updating.

The test should capture the exact bytes sent. It should show "SETBOLD 0" for a plain text call and "SETBOLD 1" for a bold one. A QrCode call whose arguments are presumably version 3 and level 2 should produce "SETQRVER 3" and a data line starting with "QA,", followed by ENDQR.